This file imports Intrinsics, Function0, Function2, Function3 and Lambda from short, unclear packages (ci, rh, sh) instead of the standard Kotlin runtime packages. Those imports should resolve against the real Kotlin types, so the file stays consistent with the rest of the app and compiles against the actual library.

The file currently pulls Intrinsics from ci, Function0/Function2/Function3 from rh, and Lambda from sh. Other files in the project are moving the same names to kotlin.jvm.internal and kotlin.jvm.functions, along with Compose and navigation types. If this file kept the old imports, its Lambda subclasses and function-typed values would not match the types that callers now pass and expect. I am retargeting those five imports only. Function1 stays on rh, which is what the other files do too. Each one probably needs its own check before it can move, so I'm leaving it alone rather than guessing.

Nothing in the body should need to change, because the simple names stay the same. I should still check that no references are fully qualified or use rh/sh members beyond these classes. The imports that remain, such as l1.p_2, n1.k_2$a and t1.w_2, probably stay as they are. The real test is that the file compiles and that the lambdas it builds still satisfy the interfaces their callers expect.